Altar shop rewards are identified by a separate global index that callers must look up from the reward list first. That indirection is awkward and easy to get wrong. A reward should be identified simply by its position in the reward list, in purchases and in tests alike.

Today the shop tests, and probably the menu code, get a reward's purchase index by passing an entry from AltarRewards.getRewards() through AltarRewards.getGlobalIndex. So the number handed to SacrificeAltarMenu.purchaseReward is not the same as the reward's position in the list. Every caller needs that extra step, and any mismatch between the two numbering schemes points a purchase at the wrong reward. I want purchaseReward to take the list position directly, so the bread reward becomes plain index 4. The purchase path and any menu or message code that now computes a global index probably need updating too. I still need to check whether getGlobalIndex is used anywhere else before I drop or simplify it.

The validation test should keep pinning down the edge cases. An amount of 0 or 65 must be rejected, and so must a reward index of -1. An index past the end of the list probably deserves the same check. While editing the ender pearl test, I'm replacing the string-array loop with a plain loop of four "+10" clicks at 230 175, followed by one "-1" click at 300 157. That is the same click sequence in a clearer form, and it should still produce the 16, 16 and 8 pearl slots.